In the WeChat cleanup screen's video view, the label under each video thumbnail runs the item's time value through a date formatter, so it reads as a calendar date. It should show that value as a playing time instead. This matters because users pick which videos to delete from this grid, and the date text does not tell them what they need.

In getChildView, each row holds up to three items. In video mode, each slot makes its time label visible: firstTime for items[0], thirdTime (which holds tv_time1, the second slot) for items[1], and thirdTimeText for items[2]. Each label's text is DateFormatter2.format(Long.valueOf(items[i].time)). The cause is simply the wrong formatter: the value gets a date rendering. In non-video mode the same labels show export status through setExportStatus, and that branch should stay untouched.

I'll switch all three slots to TimeFormatter.format(items[i].time). It takes the value directly, so the Long.valueOf wrapping goes away. I'm keeping the formatting inside a small formatter rather than building a string inline, so all three slots and any other video list format the same way. Two details matter. The second slot's view has a misleading name, so it is easy to miss. I also still need to check what TimeFormatter does with zero or unknown values. A test should bind a row of three video items with known time values and check that each label shows the expected time text. It should also bind a non-video row and confirm the export status text is unchanged.